The end-to-end tests drive the app with a schedules-package helper that no longer matches the real program. The app now opens on a screen that has to be skipped first. The disruptions board test should walk the real flow from launch, using the shared program driver the other screen tests use. It should check the board's texts and the line's texts explicitly, so a failure reports what the screen actually showed.

Today the disruptions board test starts with UserPath.start(), taps Menu and then Traffic info, and relies on UserPath's shows(...) to assert the texts. UserPath lives in the schedules test package, and the other screen tests are moving to a common ProgramDriver in com.is.android. That driver starts the program as it really launches, so the test has to tap "Skip" before it can reach Menu. Probably the old helper went straight to the main screen, which hid that first step. I am keeping the same journey and the same expected strings instead of patching UserPath, because one shared driver keeps every test on the same entry path.

The driver returns texts(), so I assert with assertTrue(list.toString(), list.containsAll(...)). The failure message then carries the full list of texts. I check the board for "Now", "Coming", "A" and "12". After tapping "A", I check for the "Tram A interrupted" title and its description. containsAll does not care about order, which matches what the old shows(...) call probably checked. The imports change to match, and LineDetailTest, SchedulesSearchTest and NetworkPlansScreenTest move over the same way.